The container activity that hosts a guide's drawer menu and fragments still calls its device-layout helper through `Util1` and logs through `Logger2`. Those names are unclear and inconsistent, and they don't match the shared helpers the rest of the app is moving to. We want this activity on the common `com.sydato.util.Util` helper and on Timber for logging, like its sibling screens, so there is one utility entry point and one logging path. Drawer, up-button, menu-tip and tutorial behaviour on tablets and phones must stay exactly as it is.

Right now `ContainerActivity` imports `com.sydato.util.Util1` and `logging.Logger2`. It asks `Util1.isLargeTabletLandscapeMode` in four places:
- when deciding whether to add the hamburger up button to the toolbar,
- when deciding whether the menu tip should be shown,
- when closing the drawer after a guide refresh,
- when reopening the drawer after the tutorial returns `RESULT_OK`.

The only logging call is `Logger2.log("Fragment not found")`, on the path where a URL can't be resolved to a fragment. That path leaves the current fragment, toolbar and tracking untouched and returns early.

The need is consistency, not a behaviour bug. The other screens touched alongside this one are being moved the same way:
- `SupportView`, `Location`, `TourOverviewContainerView` and `LeaderboardActivity` move from `Util1` to `Util`.
- The attendees error handler and `InterestHelper` move from `Logger2` to `Timber`.
- Some views replace `ContextUnwrapper` with `FragmentComponentManager.findActivity`.

The `Logger2` imports come from packages named `logging` and `r7`, and where those names come from is unclear. Leaving this activity on the old names would keep two helper paths alive and block removing them.

I'm swapping the imports and call sites directly rather than keeping a `Util1` alias that delegates to `Util`, or a `Logger2` shim over Timber. A shim would keep the confusing names around indefinitely, and the call sites are few and mechanical.

For the log line, I'm choosing `Timber.d`. A missing fragment is a diagnostic note, not an error. It matches the level the attendees code uses for its own `Logger2.d` replacement. Timber only emits if a tree is planted, so whether release builds should still record this message still needs a look. Either way it stays a log call, and it doesn't change the early return.

The edge cases are all about `isLargeTabletLandscapeMode` keeping identical semantics once it's called through `Util`:
- On large tablet landscape, the drawer is permanently visible. There must be no up button, no menu tip, no drawer close on refresh, and no drawer open after the tutorial.
- Everywhere else, all four happen.

I'll confirm `Util.isLargeTabletLandscapeMode` takes a `Context` and has the same decision logic, since the activity passes both `this` and `this@ContainerActivity`. The remaining references to `Util1` and `Logger2` across the project also need finding and moving, so the old classes can go.

A test should pin these points down:
- On a phone-sized or portrait configuration, the drawer closes after a refresh and opens after a successful tutorial result.
- On a large landscape tablet, neither happens.
- The menu tip's should-show check is true only when the `"menu_tip_key"` entry hasn't been recorded and the device isn't in large tablet landscape.
- An unresolvable URL leaves the current fragment in place without crashing.